The order API declares two response types for the same sorting endpoint. getSortingInfo returns SortingInfo and getOrderSorting returns OrderSortingPo, though both call order/sorting/{orderId}. The address-detail call uses an Address type that the rest of the "mine" code doesn't use. Callers can't tell which model is real. Each endpoint should map to one response model, and the redundant bean classes should stop being referenced.

In OrderApi, getSortingInfo and getOrderSorting both hit order/sorting/{orderId}, but one parses into List<SortingInfo> and the other into List<OrderSortingPo>. The Javadoc on getOrderSorting even says it is the same path. getAddressInfo reads mine/address/detail/{addressid} into Address, while the address beans elsewhere are TheCommonlyUsedAddressPo. I want one model per endpoint. OrderSortingPo already carries code, itemCode and sortingInfoList, so it wins over SortingInfo, and TheCommonlyUsedAddressPo wins over Address. I keep both sorting methods because callers still use each name. I only retype getSortingInfo and trim the Javadoc so it no longer mentions SortingInfo.

This ripples through the code. SortingApi, SortingInfoUi and SortingInfoActivity's adapter generics switch to OrderSortingPo. OrderInfoUi.onAddressInfoLoad, OrderInfoPresenter's transformer and subscriber generics, and OrderListFragment's anonymous UI all switch to TheCommonlyUsedAddressPo. Any field accessed on the old types needs a look, since the new classes probably name fields differently. A test should check that an order/sorting response deserializes into OrderSortingPo with its nested list filled, and that the address detail fills TheCommonlyUsedAddressPo.